After a logout or when sync is switched off, every local record should be reset to wait for upload again under the next account. Today this reset lives in two places that can disagree, and one of them does not actually write anything. One reset that really updates every record is wanted.

Right now `clearLocalSyncStatusForLogout` in the Java utility loops over `queryAll()` and calls `markWaitingToUpload` for each encryption path, so it issues one update per record. A Kotlin extension of the same name already builds a set of values: `syncStatus` 1000, `syncType` 0 and `syncLevel` 0. It maps the records through `DbRecordSaver`, but the stream has no terminal operation. Java streams are lazy, so that map never runs and no record gets saved. I want the Java method to delegate to the extension so there is a single implementation. I also want the stream to end in `collect`, so the saver actually runs for every record.

I am not keeping the Java loop because two copies of the reset drift apart. I still need to check whether `markWaitingToUpload` sets exactly the same three fields, so that callers see the same result. A test should fill the table, call the Java method, and assert that every row ends up with those three values. It should cover an empty table too, where nothing should fail.